The test server cannot sign anyone in through the login page. Pages behind the form login are unreachable, so the browser path goes untested: the sign-in itself, the session filters and listener, the menus and the company switch. Redirects are also followed silently, which hides where the server sends a request and which cookie it sets. Tests should be able to post the login form like a browser, against the users stored in the database. They should get back the session cookie, or a clear refusal for wrong credentials, and be able to inspect the server-side session that results.

Right now base() starts an embedded Jetty server with a WebAppContext for src/main/webapp at /WebReporter, wired through stubs/jetty-env.xml. The context is a local variable, and the server has no login service at all. The only way the tests get in is the API key header. The web.xml probably declares a form login against a realm, and without a matching LoginService Jetty cannot check a j_security_check post, so every browser-style request stops at the login redirect. call() uses HttpURLConnection, which follows redirects by default. That means a test never sees the 302, its Location, or the Set-Cookie that comes with it.

I want the real credential check, not a fixed list of test users. The users live in rsm_employee_master with MD5 passwords, so a JDBCLoginService is the natural fit. A HashLoginService would be simpler, but it would skip exactly the table lookup that production relies on. stubs/login.properties probably already describes the realm's tables and columns. I load it, replace jdbcdriver with stubs.sqlserver.TsqlDriver and url with DB_URL, and store the result in target/test-login.properties, because JDBCLoginService takes a file path. The service is named "WebReporter". That name has to match the realm-name in web.xml, which I still need to check.

For the flow itself, I first GET /MenuServlet without a cookie. That yields a session cookie and a saved request, and the test also expects a redirect to /WebReporter/login.html. Then I post j_username and j_password to /j_security_check with that cookie. On success the server should redirect back to /MenuServlet. Anything else is treated as a refusal, and I return null. Jetty may renew the session id on authentication, so I take the new Set-Cookie when there is one and keep the old cookie otherwise. The session filters and listener seem to fill the session on the first real page, so a full sign-in also opens /MenuServlet once after the login post. For inspecting the session, I keep the WebAppContext in a static field and look the id up through its SessionHandler. The cookie value may carry a node suffix after a dot, and I strip it before the lookup.

Turning off redirect following in call() is required to read Location at all. It changes behaviour for every existing caller, though. The API-key calls probably never redirect, but I need to check that no current test relied on a redirect being followed.

The employee master seems to have more columns now; the new test sets rem_emp_password and rem_role_id. The positional insert of the API tester, values (9001,'apitester','x','A'), then no longer lines up with the table. I switch it to name rem_emp_id, rem_emp_userid and rem_active explicitly, which also drops the 'x' that sat in the old third column.

The tests should pin down several things. A wrong password gives a refusal. An unauthenticated GET of /MenuServlet redirects to login.html. Signing in as admin yields a LoginDetailsServlet JSON with roleId 1, dsname jdbc/mydb and the company name from Companymast. The session must hold USER_ID "1000", USER_TYPE "USER" and ADMIN_USER_LOGIN_ID "admin", and exactly one WEBREPORTER_LOGIN_INFO row must exist for the session id. Beyond that, the clerk user with role 2 should exercise the menu filtering.